The backup screen's list dialog and its callbacks need to do things that only the backup activity can do today. They need to handle the folder the user picks, reload the list of backup files, read the app preferences, and show a new last-backup text. All of this sits in private members of the activity or inline in its result handler, so outside code cannot reuse it without copying it. The activity should offer these operations itself, and the folder-pick handling must behave exactly as it does now.

Today `attachBackupRepoUri` registers a `StartActivityForResult` callback with the folder handling written inline. It acts only on `Activity.RESULT_OK` and ignores a result with no URI. When a URI is present, it takes a persistable read grant through `contentResolver.takePersistableUriPermission` and stores the URI string in `appPrefs` under "downloadUri". Because that logic lives in a lambda, nothing else can run it. The same goes for `appPrefs` and `backupMessagesViewModel`: the backup list dialog's callback code, such as `BackupListCallback`, has no clean way to reload the list or update the last-backup line.

I'll move the folder handling into a `@JvmStatic` companion function that takes the activity and the `ActivityResult`. That matches the existing companion entry points like `onRestoreClick(activity)`. The registered launcher then just delegates to it, so the flow through the launcher keeps its checks and effects.

I'm choosing this over making the launcher or `appPrefs` itself public. The companion function exposes the behaviour, not the registration object. Keeping the text inline inside the new function avoids two copies drifting apart. It needs `Activity`, `Intent` and `ActivityResult`, so the `ActivityResult` import is added.

For the other needs I'll add three small public members on the activity:
- `refreshList` calls `backupMessagesViewModel.loadBackupList` with `BackupListCallback(this, 2)`. I'm not sure what the `2` means; it needs a look.
- `getPrefs` returns `appPrefs`.
- `setLastBackupText` forwards to the view model's new `setLastBackup`.

`setLastBackup` posts to a `MutableLiveData`. `observeLastBackup` keeps one `observeForever` observer at a time, replacing any previous one, and `onCleared` removes it. Something in the activity probably has to call `observeLastBackup` so the idle layout actually redraws. I need to check where that happens, since otherwise posted text goes nowhere.

Tests should pin down the folder-result cases:
- A non-OK result writes nothing to prefs and takes no grant.
- An OK result with null data, or data with a null URI, does nothing.
- An OK result with a URI takes the read grant and stores `uri.toString()` under "downloadUri".

For the view model, calling `observeLastBackup` twice should leave only the second callback receiving values. A posted value should reach the observer once the main looper runs, and `onCleared` should detach it.